The preference helper methods for the Macnets plugin settings are hard to read because the variable holding the shared preferences object is named as if it were an editor. Calls such as `editor.edit()` and `editor.getString(...)` suggest the wrong type and confuse anyone reading or changing this class. Please rename that handle in each of these methods so it matches what it holds. Behaviour must stay exactly the same: same file, keys, defaults and save semantics. Do a similar naming cleanup in the nearby utility and API classes.

Every method in SharedPreferenceUtils that touches the "useMacnetsPlugin" store fetches a SharedPreferences through `context.getSharedPreferences(..., Context.MODE_PRIVATE)` and puts it in a local called `editor`. The code then calls `editor.edit()` to get the real SharedPreferences.Editor, or `editor.getString(...)` to read a value. The name points at the wrong Android type. That is how the odd `editor.edit()` reads come about, and it makes it easy to think a write is already pending. I will rename the local to `preferences` in savePluginEnable, savePluginAccount and the three getters. Every call stays the same.

The repeated `getSharedPreferences("useMacnetsPlugin", ...)` line invites pulling out a shared helper or a constant for the file name. I am holding back from that here. This pass is about names only, and keeping it to renames means the behaviour is plainly unchanged. The keys "enablePlugin", "account", "domain" and "password", the empty-string defaults and the synchronous `commit()` all stay as they are. savePluginAccount still writes all three strings in one commit. There are no new edge cases, because nothing about when or what gets written changes.

The same cleanup goes into the neighbouring classes. In UserUtils, `gson2` becomes `gson`. In ApiService, the `biu` callback parameters become `callback`, and getSafetyScore's parameter becomes `userId`, which probably describes what callers pass better than `username`. Callers of these methods still need a quick look, though parameter renames don't affect them. A round-trip test should pin down the behaviour: save the enable flag and the account, domain and password, then read them back. It should also check that unset values return false or an empty string.